On the team RSVP screen, the manage button in edit mode does nothing when tapped, and its visibility does not follow the selection. It should show only in edit mode with at least one row selected, and tapping it should open the RSVP detail screen for the selected rows. That screen also needs to receive the team id reliably.

When edit mode is set up, the activity wires mSelectAllButton to the activity's click listener and shows it, but mManageButton gets no listener. setButtonStates toggles only the select-all button, so nothing hides the manage button when no rows are selected. I'll register the activity as the manage button's listener next to the select-all wiring. I still need to check that onClick routes that view to launchRsvpDetailActivity with the selected ids and mode 2. In setButtonStates I'll show the manage button only when mInEditMode is true and mAdapter.getSelectedCount() is above zero. That covers leaving edit mode and deselecting everything, as long as setButtonStates runs on every selection change, which I should confirm.

Separately, launchRsvpDetailActivity puts mTeamId into "team_id" as-is. The detail activity probably reads it with getStringExtra, like the mode extra the comment mentions, so a non-string value would come back null. Sending String.valueOf(mTeamId) fixes that without touching the receiver. Tests should cover the manage button hidden with zero selected or outside edit mode, visible with one selected, and the launched intent carrying team_id as a string.